The KYC-scoped component cannot be used by Hilt's activity-retained machinery. When an activity asks for its retained graph, Hilt needs that graph to build per-activity components and to expose the retained lifecycle. Today the KYC component offers neither, so activities in the KYC flow cannot get their injected graphs. It should act as Hilt's activity-retained component, handing out a builder for activity graphs and the lifecycle that survives configuration changes.

Right now KycComponentImpl only extends BaseSingletonComponent. It holds six memoized ProviderSwitch suppliers and exposes accessors such as b(), which returns whatever supplier 0 yields as a ConfigHolder. Hilt's ActivityRetainedComponentManager and ActivityComponentManager expect the retained component to implement ActivityRetainedComponent plus the two entry points, ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. KycComponentImpl implements none of them, so the lookup has nothing to call. Rather than adding a separate wrapper object, I make KycComponentImpl implement the interfaces itself. The retained builder (ComponentHolder.build()) now returns a KycComponentImpl directly, so the component Hilt receives is this class.

activityComponentBuilder() delegates to a(), which probably hands out a ScopedComponents. That class now implements ActivityComponentBuilder and builds ActivityComponentImpl from the activity it is given. getActivityRetainedLifecycle() casts the result of b(). That only works if the object behind supplier 0 really implements ActivityRetainedLifecycle, and the declared ConfigHolder type does not make that obvious, so I still need to check what that provider id builds. The sibling builders for fragments, services and view models, and the application-level component manager, are being wired up to match. A test should pin down two things. First, that getActivityRetainedLifecycle() returns without a ClassCastException and gives the same instance on repeated calls, thanks to the memoizer. Second, that activityComponentBuilder().activity(a).build() yields a component bound to that activity.